The track-title building code in the audio player activity is hard to follow because its local variables are misnamed. The value read from a track's year field is called a shoutcast title, and the fallback track URI is called a podcast URL. Anyone reading or maintaining this code is misled about what is being shown in the title. The names should match the data they hold, with no change to what the user sees.

When the track has a title, the code appends a parenthesised suffix built from album, artist and a third value read from track.year. That value is held in a local named shoutcastTitle, with a flag hasShoutcastTitle. It is joined with ", " after album or artist, or used alone when neither is present. In the branch without a title, track.uri goes into a local named podcastUrl, and that local is only checked for being non-null and non-empty. The names suggest stream metadata and podcast links, but the data is really a year and a track URI. That invites wrong assumptions, such as thinking a stream title could show up in this slot.

I'll rename shoutcastTitle to year, hasShoutcastTitle to hasYear, and podcastUrl to path. This is a local rename only. The conditions, separators, ordering and the assignment of track.uri to trackTitle stay exactly as they are, so the rendered string should be identical. I won't restructure the nested album/artist/year branches in this change, to keep it purely cosmetic and easy to review. Nothing outside this method should depend on these locals. A test, if added, should check the title string across combinations of empty and non-empty album, artist and year, and for the URI-only case, to confirm the output is unchanged.